In JavaScriptInjector, the lambdas that handle JavaScript results use a one-letter parameter name, `s`, which says nothing about what the value holds. Rename it to something descriptive so the result handling in the injector is easier to read, without changing any behaviour.

Two lambdas in JavaScriptInjector take their value as `s`. The first is the callback passed to `webView.evaluateJavascript`, which strips double quotes from the JSON-encoded value before handing it to the optional callback. The second is in `getState`, which passes the unquoted string to `MraidState.valueOf`. In both places `s` hides that the value is the result of the evaluated script, so I will rename it `result` in both.

This is a rename and nothing more. The quote stripping stays as it is, and so do the KitKat version check and the `loadUrl` fallback, where the callback is never invoked. `getState` still throws when the string matches no MraidState constant. Both lambdas are local, so nothing outside the file depends on the name and no other code needs to change. Existing tests of the quote stripping and of `getState` should pass unchanged, and no new test is needed.